In the Koin view-model provider lambdas, the `invoke` method names its `org.koin.core.scope.Scope` receiver parameter `viewModel`. Calls then read as `viewModel.get(...)`, which looks like a lookup on a view model rather than on the DI scope. This is misleading in `HsaContributionViewModelProvider` and the sibling providers. The parameter should carry a name that says it is the scope. Runtime behaviour must stay exactly the same: the same lookup order, the same null-check message and the same constructed view models.

Right now `HsaContributionViewModelProvider.invoke` takes a `Scope` named `viewModel`, null-checks it with the label "$this$viewModel", and resolves `EventTracker2`, `EmployeeProvider` and `ParticipantHsaProvider` through `viewModel.get(...)`. The method also returns a `HsaContributionViewModel`, so the same word names both the thing being built and the container it is built from. I want to rename the parameter to `scope`. The same pattern appears in the Dashboard, SingleDependency, AndroidApp, Extended, Group and AccountDetail providers, so I'll do all of them together. That keeps the naming consistent across the project.

I'm deliberately keeping the string "$this$viewModel" in `checkNotNullParameter`. It probably mirrors the receiver name of the DSL lambda, and changing it would alter the exception message, which is a behaviour change outside this rename's scope. Evaluation order must not move either. The tracker is fetched into a local first, then the employee and participant providers are fetched inline in constructor order. The existing comments rely on that ordering. The parameters handling at the top, where the account stays null without parameters, is untouched. A test should confirm that each provider still resolves its dependencies in the same order, for example with a mock scope verifying the `get` call sequence. It should also check that passing null still throws with the "$this$viewModel" label.